InputFilterHandler does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Also, the third content block in its lazy list should render the day-log content instead of the measurement mapper. Wanted: the class compiles and the list shows the right screen content.

Right now the InputFilterHandler constructor assigns mode, inputState, resultState and digitsState first and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the class fails to build. The fix is to move super(1) to the top and keep the field assignments unchanged after it. Nothing in those assignments depends on running before the superclass is set up, so the order change should not alter behaviour.

In the lazy-scope block, the third item wraps an app.screens.MeasurementMapperContinuation built from inputState, resultState, digitsState and 2, keyed 1237605477. That slot should instead hold app.screens.DayLogContentLambda with the same arguments and the same key, so the composition structure stays stable. I still need to confirm that DayLogContentLambda has a constructor matching those argument types, and that its mode value 2 picks the intended branch. A test should check that the class compiles and that the third list item renders the day-log content.